When a banner image view in the divided image list is recycled, it piles up layout listeners, and each one reloads the image on every layout. That repeats loading work and can bring back stale images. Each view should reload only its current image, once per layout.

In DivideImageHolder's convert path, I set the image view's height from layoutParams, invalidate it, and then call addOnLayoutChangeListener with a fresh anonymous listener that calls ImageLoader.getInstance().displayImage for item.getBannerUrl(). Nothing ever removes that listener. A recycled view therefore collects one listener per bind, and every layout fires all of them. That means redundant loads, and older listeners hold on to earlier items' URLs, so the image can get overwritten.

The fix is to keep a reference to the last listener on the view itself. I store it with setTag(R.id.img, ...), which avoids a clash with a plain setTag the holder might use. On each bind I read it back, remove it if present, then add and store the new one. A field on the holder would also work if holder and view are always paired, but the view tag follows the view through recycling. The first bind has no tag, hence the null check. The direct displayImage call when the height is unchanged stays as it is. A test should bind the same view several times, force a layout, and check that exactly one load runs, for the latest URL.